The presenters filter RxBus refresh events by bare integer codes such as 1002 for the vehicle list. Each listener and poster has to know the same magic number. That is easy to mistype and hard to search. I want these codes named in one shared place so senders and listeners clearly agree.

Today VehicleManagementPresenter subscribes to RefreshEvent on the RxBus and keeps only events whose getCode() equals the literal 1002. The only hint of what that means is the comment saying it is the vehicle list refresh event. Other presenters do the same with 1090 for payment success, 1100, and 1008, 1009 and 1010 for the service-center lists. Posters such as PaymentPayPresenter also construct RefreshEvent with a raw number. Nothing ties a sender's value to a listener's value except matching digits by hand.

I'm putting the codes behind named constants in an EventCode class next to RefreshEvent, in the model.event package. Each filter compares against a constant such as EventCode.VEHICLE_LIST. I'm keeping RefreshEvent's int code and not switching to an enum. That leaves the getCode() and constructor signatures untouched, and the comparisons stay plain ==. This only works if each constant keeps the exact old value, for example VEHICLE_LIST = 1002, so behaviour is unchanged. Every poster of 1002 elsewhere still needs a look, so that it uses the constant too. A test should check that posting a RefreshEvent with EventCode.VEHICLE_LIST still triggers the vehicle list reload, and that other codes do not.